The pedometer calculation library now exposes one set of calculation functions: step length, speed, METs and burned energy. Time is passed as a Duration, and parameter names carry their units. The add-new-steps interactor still calls the older entry points and passes raw second counts, so it no longer matches the library. It needs to use the current API and keep producing the same distance, speed and kcal for a block of steps.

Today the interactor works out distance from the user's height times the step count, using 0.0 when steps are zero. When no user speed is given, it derives the average speed from distance over the corrected active seconds (timeResult.value), then looks up METs for that speed and computes kcal from the METs, the active seconds, the weight and bmrPerMin.value. All of these go through PedometerComputeUtils.stepLengthMeters, averageSpeedKmH and burnedKcal, plus METsTable.metsForSpeed. The library now offers computeStepLength, computeSpeed, computeBurnedEnergy and METsTable.computeMets, and these take time as a kotlin Duration. The other callers, the core health data manager and the workout exercise utils, are moving to the same functions, so this caller should match them rather than keep its own path.

I keep timeResult.value as the unit of truth and turn it into a Duration with the seconds extension at the two call sites. I don't change what the function holds internally, so activeSeconds and the 4.5 km/h fallback stay as they are. The BMR is now passed as bmrPerMin itself, without .value, probably because computeBurnedEnergy takes that type directly; I'll check that the units line up. The zero-step branch and the non-negative speed require stay unchanged. One thing needs a look: what computeSpeed returns for a zero duration compared with the old averageSpeedKmH. A test should fix the distance and kcal for a known height, weight, step count and duration, and check that they match the earlier figures. It should also cover zero steps, and check that a shortened or stretched block still changes the kcal when no user speed is given.